BlogCounter is a shared singleton that web requests hit from many threads at the same time. The lazy instance creation and the blog-visit statistics map are not thread-aware. Concurrent visits can therefore create more than one counter, lose or duplicate a blog's BlogStat entry, or break the site-wide total. The counters must stay consistent under concurrent access.

getInstance does an unguarded null check and then assigns the static counter. Two threads can both see null and each build a BlogCounter, and counts recorded on the discarded one vanish. counter(blogId) is a check-then-act: it tests blogIDCounter.containsKey and then stores a new BlogStat. Racing threads can each store their own BlogStat and get different objects back. siteCounter walks blogIDCounter.keySet() with an iterator, and another thread inserting into the map during that walk can probably make the iteration fail or read a partial view. I don't know the exact map type, and I should check that it isn't already synchronized.

The simplest consistent fix is to make all three methods synchronized. The two instance methods then share one monitor, so creation and iteration exclude each other. getInstance locks on the class. Double-checked locking or a concurrent map would need a volatile field or a changed declaration. Locking is cheap. Any other method that touches blogIDCounter still needs a look, to see whether it also needs the lock.

A test should pin down two things. Concurrent getInstance calls return one instance, and concurrent counter calls with the same id return the identical BlogStat. It should also check that siteCounter keeps working while entries are being added.